The in-app message dismiss callback in this multi-purpose callback class is written against types with unclear names: a generic one-method listener interface, a message handler, a display message and a dismiss enum. None of them match the Firebase In-App Messaging and Play services task types that the surrounding display and impression code is moving to. As a result, the dismiss path cannot be handed to an installation-id task as an ordinary success listener, and it is hard to read. It should work directly with the real library types, and the logged bytes must not change.

Kind 1 of `SwitchCallback` handles logging when a message is dismissed. The method `c` receives a String. It casts `first`, `second` and `third` to a handler, a `DisplayMessage` and an enum. It takes the handler's `listener` and looks the enum up in the static `bindings` map. It then asks the handler to build a message from the display message and the string, calls `prepare` on the builder, stores the binding on the builder's message through `EventMessage.setBinding`, and passes the built message's bytes to an `EventLogger`. The class also implements `a7.f_2`, an interface whose meaning is unclear. The string argument is probably the installation id, delivered once the id lookup succeeds.

The underlying problem is that these names hide what the code does, and they no longer line up with the other code. The impression path in `ActionDispatcher` now reads `DisplayCallbacksImpl`, `InAppMessage` and `MetricsLoggerClient`, and it gets the id through `firebaseInstallations.getId().addOnSuccessListener(...)`. To fit that pattern, this callback should be a Play services `OnSuccessListener`. The method that fires must then be `onSuccess`, not `c`. The handler becomes `MetricsLoggerClient`, the message becomes `InAppMessage`, the enum becomes `InAppMessagingDismissType`, and the static map becomes `MetricsLoggerClient.dismissTransform`, which yields a `DismissType`. The built object is a `CampaignAnalytics`, so the builder step is `createCampaignAnalyticsBuilder`. `copyOnWrite` has to run before `setDismissType` is applied to the builder's instance, and `build().toByteArray()` goes to `engagementMetricsLogger.logEvent`.

I could keep the old interface and add a thin adapter that turns a success listener into a call to `c`. That would add one more unclear layer and leave the mismatch in place. Switching to the library types directly is clearer. The constructor that fills `first`, `second` and `third` has to take the same three types, so its signature changes with the method. Otherwise the casts in `onSuccess` would fail. The other interfaces and kinds in the class are left alone.

The order of steps is the point most likely to break during the rename. The binding must be looked up before anything is built. `copyOnWrite` must come before the dismiss type is written to the instance, which the existing comment about `prepare` also requires. A dismiss type missing from `dismissTransform` gives a null `DismissType`. That null is passed to `setDismissType` unchanged, as before. The listener no longer needs a cast, which relies on `engagementMetricsLogger` having a type with `logEvent`; I still need to check that. As before, calling `onSuccess` on an instance built for another kind throws ClassCastException. That is the class's documented contract, not something to change here.

Other code has to move with this. Whoever builds the kind 1 instance, probably the dismiss handling in the display callbacks, still needs a look so it passes a `MetricsLoggerClient`, `InAppMessage` and `InAppMessagingDismissType` and registers the instance as a success listener. The same renaming is happening elsewhere: `SQLiteEventStore.Function` with `apply`, `LogEventDropped.Reason`, and `accept` on the relay. Any call site that still calls `c` directly on this class would stop compiling and needs updating.

A test should build a kind 1 instance with a metrics logger client, an in-app message and a dismiss type, then call `onSuccess` with an installation id string. It should check that the engagement logger gets exactly one byte array and that it parses to a `CampaignAnalytics` carrying the mapped `DismissType`. A second case should use a dismiss type missing from the map and pin down the null passthrough. A third should confirm that other kinds of the class behave as before.